The active-mode metrics pipeline in ActiveModeTask (case 1) is wired wrong. The callback step doesn't get its asynchronous result flattened into the chain. The last step is treated as error recovery when it should post-process successful results. Metrics collection should yield the correct final value.

Right now case 1 wraps the location lookup in a ChainedFuture and applies a timeout on the scheduler. It then calls transform with a CallbackDispatcher and finally catching with a SwitchingFunction(3) on DirectExecutor. The CallbackDispatcher probably returns a future rather than a plain value. Under transform, the outer future would then complete with a nested future instead of the actual result. Meanwhile SwitchingFunction(3) only runs on failure under catching. So the normal success path never gets the final mapping it seems meant to apply.

My fix is to switch the dispatcher step to transformAsync so its returned future is flattened. The last step becomes transform, keeping DirectExecutor, so SwitchingFunction maps the successful value. I leave the timeout, the scheduler and the ordering as they are. One consequence is that failures, including timeouts, now propagate instead of being caught here. I still need to check how callers handle that. A test should pin down that a successful location yields the switched value, not a nested future, and that a timeout surfaces as a failure.